The tournament and achievement list adapters and their callers use bare numbers for the header view type and the adapter mode. One example is the 1002 header marker, and another is setMode(1). Readers cannot tell what these mean, and a value could drift out of step between the places that set it and the places that check it. I want them replaced with named values from the shared expandable adapter base.

TournamentListAdapter decides which view holder to build, and later how to bind it, by comparing getItemViewType against raw integers. 1002 picks HeaderViewHolder, 1001 picks plain rows and 1003 picks sub-header rows. TournamentDialog sets the same 1002 when it adds section headers such as HALL OF FAME, MONTHLY RANK, YESTERDAY and TODAY. The type only works if those literals match. The old comment on setMode(1) described the mode as a "tournament presentation", which obscures that it is really the accordion behaviour of ExpandableRecyclerAdapter. I'll use ExpandableRecyclerAdapter.TYPE_HEADER and MODE_ACCORDION. I'm choosing these rather than per-adapter constants because the header type probably matters to the base class's expand logic.

I'll change header creation and binding in both adapters. I'll also change every header ListItem in TournamentDialog and AchievList and both setMode calls. 1001 and 1003 stay literal for now. A test should check that header items still inflate item_menu_group, that binding still goes to HeaderViewHolder, and that expanding one section collapses the others.